The ad SDK listener callbacks use meaningless parameter and local names: error callbacks take `i` and `s`, and the message built for the handler is called `msgg`. This makes the error and handoff paths harder to read and review. The names should say what they hold, with no change in behaviour, error strings or message codes.

In `KsLoadListener`, `onError(int i, String s)` builds the NOFILL failure text "ks_error: " from `i` and `s`, and all other ad types call `markAdFailed`. On success, NOFILL obtains a `Message` named `msgg`, sets `what` to 281, stores the first ad with `setKsAd`, and sends it to `loader.handler`. The Baidu, Hads and Lx listeners follow the same pattern. My fix is to rename `i` and `s` to `code` and `msg`, and `msgg` to `msg`. The two `msg` names are safe because they live in different methods and never share a scope.

This is a rename only, so I leave the string formats alone: the double space in the ks text, the "&&" joins in Baidu, and the 281, 4386 and 311 codes. I also leave the NOFILL-versus-other branching as it is. The compile is the main check. A test of the NOFILL error string and the handler message `what`/`obj` should pass unchanged.